The event detail screen has fallen out of step with the rest of the app. The other detail and list screens now use the ActionBarSherlock menu types for their options menus, and several shared pieces have changed their method names: the popup menu presenter, the comment view's state saving, the attendee strip and the banner. This fragment still expects the old menu types and names, so it no longer fits. It should work exactly as before against the current shared APIs: the settings menu opens the event options popup, editing still round-trips, comments survive rotation, and attendee counts, icons and banner images still appear.

Right now the fragment builds its options menu with the project's own menu wrapper types. onCreateOptionsMenu takes an OptionsMenu and a custom MenuInflater, keeps the settings entry as a MenuItem2, and handles the tap in onMenuItemSelected through the EventActionListener interface. The edit choice from the popup arrives in onEditAction. Other screens, such as the promotion detail and the image list, now take ActionBarSherlock's Menu and MenuInflater, store a plain MenuItem, and implement MenuItem.OnMenuItemClickListener. So this fragment's override of onCreateOptionsMenu no longer matches what the base fragment hands it, and its listener no longer matches what a menu item accepts.

The fix is to move to the same types as its siblings rather than keep a bridge. Wrapping Sherlock items in the old wrapper would leave two menu models alive and make this screen the odd one out. So the fragment will implement MenuItem.OnMenuItemClickListener in place of EventActionListener, and onMenuItemSelected becomes onMenuItemClick(MenuItem). I will keep its behaviour: on R.id.menu_setting it lazily creates the MenuPresenter, shows option set 2 anchored to getHost().getAnchorView(), and still returns false so the item is left unconsumed. The presenter's method is now show, as the promotion screen already calls it. The promotion fragment anchors through getHost().getMenuAnchor() while this one uses getAnchorView(), and I will leave that alone here. Where the settings item gets its click listener, and whether that still happens for this screen, needs a look further down onCreateOptionsMenu, because the old setActionListener call on the wrapper item would not exist on a Sherlock item.

The fragment also takes results from the presenter through FragmentActionListener, and that callback is now onActionSelected(int). The R.id.menu_edit_event branch, which bundles flag 10 and opens the edit screen, keeps its body. The comment in onActivityResult that explains request code 117 names the method that launches the edit screen, so it has to follow the rename or it will point at nothing.

The rest is matching renamed collaborator APIs. The comment layout now saves and restores through saveCommentState and restoreCommentState, as the place detail screen already does. HorizontalUserInEvent has moved to neutral line-based setters. The like count goes to setNumberLine2. The check-in or confirm count goes to setNumberLine1, and the icon to setLine1Icon. The banner takes setImage for the main image and addImage for each extra id. None of these change the logic. Past events still show checkinCount with the check-in icon and open the user dialog with 16. Upcoming ones still show confirmCount with the join icon and use 8.

Edge cases stay as they are. Comment state is only saved when commentView is non-null, and restoreCommentState can still receive a null savedState on a first load. The banners loop still runs only when the list is non-null. The now-unused imports for the old menu types and EventActionListener should go, but EventActionListener itself is still used by the place detail fragment, so the interface must stay.

A test should check that tapping the settings item creates the presenter once and shows set 2, that the handler returns false, and that choosing edit starts the editor with request code 117 and applies the returned paramObject. It should also cover rotating with a partly typed comment and checking that it comes back, and confirm that past and upcoming events show the right count and icon on line one, with likes on line two.